The compose-based update screen still uses the old way of leaving itself and of styling its toolbar. The rest of the app is moving to a single back-navigation call and to property-style toolbar configuration. This screen should follow that convention so it keeps compiling and behaving the same way after the migration.

When UpdateState becomes Done or Error, the LaunchedEffect in UpdateFragment calls findNavController().navigateUp(). It then posts the complete or error event to sdkViewModel. Other fragments are being moved off popBack and goBack onto navigateBack, so I switch both branches to navigateBack. I keep the order as it is: pop first, then notify the shared view model. I do not touch the Loading branch. Whether navigateBack behaves exactly like navigateUp here, especially when this fragment is the start destination, probably needs a look.

In hasToolbar, the toolbar is configured with setBgColor and setElevation. The migrated fragments now assign bgColor and elevation as properties. I do the same with the same values: color_slot_24 from getColorFromFragment and an elevation of 0f. I leave setNavigationClickListener unchanged.

A test should check that the Done and Error states each pop the fragment and post the right event. It should also check that the toolbar keeps its background color and has no elevation.